The background-music presenter in the editor preview no longer compiles against the current APIs of the things it uses: the presenter base class, the music info model, the edit player, the music picker and its listener contract, the subtitle builder and the lyric loading task. Because of that, the editor module cannot build. The presenter should compile again and keep its behaviour. That means pausing and resuming playback, choosing music through either picker, trimming the music start, rebuilding lyric subtitles and storing the chosen text-effect style. Other editor presenters are being brought in line at the same time.

Right now the presenter refers to members that do not exist or have different shapes. It marks onPause and onResume as overrides, but the Presenter<MvTemplate, EditSession> base probably no longer declares them. Being plain methods is enough, as long as whoever forwards lifecycle calls still reaches them. That needs a look. It reads player.isPlaying as a property, but the player exposes it as a function. It calls SubtitleBuilder.buildEffectConfigs without importing SubtitleBuilder. It calls updateProject on a bare player inside the blocks that edit the project's audio assets, where the name in scope is probably editPlayer. The code after those blocks still goes through contextObject?.player, so I leave that alone.

The music info model has moved on too. The lyric flag is now lyricsShown instead of isLyricsShown. textStyleId is a Long, so the enum ordinal has to be widened. The comment above textStyleId still holds: reordering CGESubTitleEffect.EffectType changes saved ids. The picker branch calls musicInfo.templateMusicId(), which is gone. The field that carries the id is musicId, the same one applyMusic writes with music.mId. So the check becomes musicId == 0L. If it is zero, the external MusicPicker opens and a MusicResultCallback is registered. Otherwise the in-place MusicPickerFragment opens, and it is now started through a static show instead of a launcher object.

Music.mDurationMillis is probably an Int now. In both places where the lyric end time is clamped, I convert it to Long before Math.min. The clamp itself does not change: the end is start plus duration times 1000, capped at the music length. I'll keep the existing worked example in the comment, since it still matches.

On the listener side, the text-effect callback that the presenter implements is now called onEffectType, not setEffectType. The picker contract also wants close and confirm callbacks. The picker hides itself in both cases, and the music already applied through onMusicSelected-style calls should stay. So both callbacks are empty, with a short note saying why, so nobody later "fixes" them by reverting the selection. The lyric load wraps LyricLoadTask. That task reads like a Callable that produces the lyric and its configs rather than a SingleOnSubscribe, so Single.fromCallable fits better than Single.create. Disposing the earlier subscription before starting a new load stays as it is. The other option, adding an adapter so LyricLoadTask could keep going through create, would only add a type to work around a mismatch.

Elsewhere, LyricResultHandler now takes BackgroundMusicPresenter, writes presenter.lyric and reads presenter.contextObject. So lyric has to stay writable from outside this class, and I must not tighten its visibility. The sibling presenters follow the same renames: textStyleId as Long, lyricsShown, a static fragment show, and the onFirstBind-style base class. I still need to check that MvTemplate and EditSession are what MusicPickerFragment.show and MusicResultCallback expect.

Most of this is about compiling, so a test should pin down the behaviour that could drift quietly. A musicId of 0 must open the external picker, and any other value must open the fragment. onPause followed by onResume should call prepare only if the player was playing, and a second resume should not prepare again. The lyric end time should clamp to the music duration when the music is shorter than start plus duration. Picking an effect type should store its ordinal as a Long in textStyleId and forward it to both effectState and trackState.